The shared trade layer and app configuration have renamed several methods, and this fund entrust fragment still calls the old names, so it no longer builds alongside the rest of the delegate screens. The old names include the request builder on TradeManager, the system-id lookup on AppConfig, the payload getter on the response wrapper, and the success, error and plain message helpers. The fragment should move to the current names and keep its behaviour: the same 12908 requests, the same special handling of field 1396 for channel 8647, and the same prompts after submit.

Today the fragment builds its 12908 request with TradeManager.create, sets 1026 to 2 in case 71 and to 1 in case 70, and branches on AppConfig.getSystemId() == 8647 to decide field 1396. On that system a first submit sends "1", and each repeat submit parses the previous value and adds one. Everywhere else 1396 is sent empty. Responses are read with wrapper.getData() and parsed into a TradeResult. After submit the user is told the result through showResultMessage, showErrorMessage, showSuccessMessage or showMessage, depending on the branch. The method that posts to the UI thread also calls showMessage.

The need is purely a rename. The builder is now createRequest, the identifier on AppConfig is getChannelId, and the wrapper exposes getPayload. Message display is now promptTrade for single-string prompts, with a two-argument showMessage for the 8647 success text. The sibling fund fragments are being moved the same way. Their broker checks become getChannelId, and their single-argument showMessage calls become promptTrade. Following that keeps every screen on one vocabulary. Adding local wrappers named after the old methods would only preserve a second vocabulary that nothing else uses.

I need to be careful mapping the message helpers. The 8647 success path used showResultMessage(text, true), and it becomes showMessage(text, true) with the same flag and the same strings, including the contract-number variant and the full-width-space variant when acceptNo is empty. The error path, the non-8647 success path, the non-8647 failure path and the UI-thread runnable all collapse onto promptTrade. The old code distinguished success and error helpers, so I should check whether promptTrade presents them differently. I can't assume it does.

The 1396 logic must not change beyond the config call. The increment still calls Integer.parseInt on whatever is stored in 1396. That only works because the 8647 branch seeded "1" on first build. Both sides of the check now read getChannelId, so they stay consistent. If getChannelId returned a different value from getSystemId for some build, a repeat submit could try to parse an empty string. That equivalence is worth confirming in AppConfig rather than assuming. The submit handler still calls resetForm at its start and again in the 8647 failure branch, and I leave that as it is.

Beyond this fragment, every caller of the old names across the delegate package has to move at the same moment, or the build stays broken. The other fund screens are part of that, with renamed spinner, dialog and appropriateness-manager calls. Whatever else still calls getSystemId or getData will need a look.

A test should pin down several things. It should check the 12908 request fields for both cases, 1026 being 2 versus 1 and 1040 carrying upfont. It should check the 1396 sequence "1", "2", "3" over repeated submits on channel 8647, and empty on any other channel. It should check that the fund-info response is still parsed from the payload bytes. It should also check the prompt text after submit: "委托请求提交成功。合同号为：" followed by the 1042 value on success, and tr.getMessage() on failure.